Several local variables in SystemUtils have names that say the wrong thing, and that makes the code easy to misread. In the CPU usage calculation, the values returned by getIdleCpuTime are named as if they were used time. The Wi‑Fi MAC address read in the device-id builder is called a BSSID. The Google advertising id is held in a variable named like a user nickname. There is also a redundant cast on the installed-packages loop. The goal is for each name to describe what it actually holds, with no change in behaviour. This keeps future edits to these utilities from being based on a misreading.

Right now the CPU rate method takes two samples of getTotalCpuTime and getIdleCpuTime one second apart. It computes the busy share as the difference of (total minus idle) over the difference in total. The arithmetic treats the second value as idle, yet it is stored in totalUsedJiffies0 and totalUsedJiffies1. Anyone reading the formula sees "total minus used" and may think it is inverted. Renaming them to idleJiffies0 and idleJiffies1 makes the formula read correctly. The expression itself, the 1000 ms sleep and the final division stay the same.

In getDeviceIdSB, the string comes from WifiManager's getConnectionInfo().getMacAddress(). So it is the device's MAC address, not the access point's BSSID, and it should be called macAddress. In getGoogleAd_ID, the value from getGoogleAdIdTrue is held in UserNick. That is simply wrong, and the capital letter also breaks local naming style, so it becomes googleAdId. In the installed-packages loop, paklist is already a List<PackageInfo>, so the cast on get(i) adds nothing and I drop it. In each case I considered touching the method signatures or the logic too, but keeping this to pure renames leaves nothing to regress.

None of these variables escapes its method, so nothing outside this file needs to follow. Alongside this, I'm doing the same kind of cleanup in LogUtils, MBILogManager, MBIService and UploadUtils. One example is the holder of getSystemBuildTime being named activateCallStatus. Another is the String named log inside a run() whose catch calls log.e. After renaming that one to logContent, I should check that log.e(e) in the catch now clearly reaches the static logger. The public method name getGoogleAd_ID stays as it is, because callers depend on it.

Tests mainly need to confirm that output does not change. The CPU rate should still be a busy percentage. The device-id string should still start with the MAC address and separator only when the address is non-empty. getGoogleAd_ID should still return an empty string when the underlying id is empty.